MARC record generation from TEI files only works for one hard-coded file, br32.xml. Every other input is silently skipped and produces no MARC record. Each catalogued TEI file should get its own record in MARCRecords, named after that file, so the whole collection can be exported.

Right now the MARCCreationFromTEI constructor computes shortName from the filename. If that name isn't "br32.xml", it sets shortName to null and returns before storing mmp or building the ofInterest catalog. parse() then sees the null shortName and returns without opening a writer or parsing. This looks like a debugging restriction that was left in place. Because of it, the action that creates MARC files over many entries quietly writes a record for only one of them. I could widen the filter or make it configurable, but nothing needs filtering, so I'll remove the early return in the constructor and the matching null guard in parse(). After that, every file runs through the full setup and is written to "MARCRecords/" plus its shortName.

shortName now always comes from new File(filename).getName(), so it is never null, and mmp and ofInterest are always set before parse() runs. The covering-tree test that checked br32.xml should instead check records for other entries, for example penn0351.xml and an added msindic5_7.xml. It should confirm that each record carries that entry's own 852 location and shelfmark, its 245 title, and its 300 leaf count.